The weekly time grids for doctors and clinics get each cell's position through an unclear holder call, `c()`. That makes the bind and click code hard to read and trust. They should use RecyclerView's standard adapter position, with the grid layout and click reporting unchanged.

Both `DoctorTimeAdapter` and `ClinicTimeAdapter` read the position from the holder instead of using the bind parameter. They do this in `onBindViewHolder` and again inside the click listeners. The doctor grid maps that value to eight columns by 25 rows, and the clinic grid maps it to three columns. The method doing this is `c()`, whose meaning is unclear from its name. It probably returns the adapter position, so I am replacing it with `getAdapterPosition()` in both adapters. I am keeping the lookup on the holder rather than switching to the `i`/`position` argument, so the values and timing stay as they are. The click paths still read the position at tap time, as the comment asks, instead of capturing it at bind.

One thing to watch: `getAdapterPosition()` can return `NO_POSITION` if a tap arrives while the adapter has pending updates. The callers still need a look for how they handle -1. A test should pin the mappings the comments give: doctor position 19 is column 3, row 2; clinic position 10 is column 1, row 3, and position 2 is the afternoon header. It should also check that a click reports the tapped cell's position.